On the text-editing screen, the soft keyboard does not reliably appear when it should, because it is toggled rather than shown for the content field. Also, text color starts undefined instead of white. The keyboard should open for the content field every time, and new text should default to white.

Right now showKeyboard calls toggleSoftInput with SHOW_FORCED and HIDE_IMPLICIT_ONLY. A toggle flips the current state. If the keyboard is already up, or the call repeats, it can hide the keyboard instead of showing it. It also targets no particular view, so mTextContent may not have focus and typed input has nowhere clear to go. I want to request focus on mTextContent first and then call showSoftInput for that view with SHOW_FORCED. That shows the keyboard and never toggles it off. If the view isn't attached or laid out yet, showSoftInput may be ignored. The callers of showKeyboard probably still need a look to confirm the timing is fine.

Separately, textColor is an int field with no initializer, so it defaults to 0, which is fully transparent black. Text could be invisible until the user picks a color. Starting it at Color.WHITE gives a visible default. shadowColor keeps its current default. A test should check that the keyboard appears on entry and that the initial text renders white.